In the error book list, the page counter advances before a load-more request is sent. A page that fails to load is only retried because a cleanup step rolls the counter back afterwards. I want the counter to reflect only pages that have actually arrived. That way a failed or unsuccessful load-more simply asks for the same page again, with no rollback bookkeeping to get wrong.

Right now onLoadMoreRequested does page++ and then calls requestList(page). The callback keeps a loaded flag, set in onSuccess when rd.isSuccess() is true. The callback's final step stops the refresh indicator and calls loadMoreComplete. It then decrements the field back to page - 1 when nothing loaded, page > 0, and the field still equals the requested page. It works, but the field holds a page number that has not arrived yet. Every outcome has to pass through that final step to undo it. The extra equality guard exists only to avoid clobbering a counter that something else, probably a refresh, has changed in the meantime.

I would invert it. Load-more requests page + 1 without touching the field. onSuccess, inside the rd.isSuccess() branch, assigns ErrorBookListActivity.this.page = page. The loaded flag and the rollback in the final step go away. The indicator and loadMoreComplete calls stay where they are. A failed response or an unsuccessful rd leaves the counter alone, so the next load-more asks for the same page. A first-page request sets the field to 0 on success, and requestList still decides append versus replace from its own argument. One thing still needs a look: whether a slow load-more response that lands after a refresh could set the field to a stale page. A test should pin down three cases. After a failed load-more, the next request uses the same page number. A successful one advances it by exactly one. A refresh resets it to 0.